In TypeListSyncTask, the response of the job type list request is held in a variable named requestMsg0. The trailing digit suggests there are siblings when there are none, which makes the code harder to read. The variable should get a plain name, with behaviour left exactly as it is.

TypeListSyncTask's run method issues one GET to the job typelist endpoint and stores the reply in requestMsg0. It checks respCode against "200" and parses result into a TypeBean with Gson. It saves the parsed object to the serialized cache before setting jobTypes, and falls back to the cached file on failure. Only one request exists in this method, so the "0" suffix carries no meaning and reads like a leftover from numbering. I'll rename it to requestMsg, which matches what the value is.

This is a pure rename within one local scope. I need to update the declaration and its two uses, the respCode check and the fromJson argument, and make sure nothing else in the method already uses the name requestMsg. The ordering of the cache save, the catch-based fallback and the comments stay untouched. A test isn't really needed. At most, an existing sync test should still see jobTypes filled from a 200 response and from the cache on failure.